The grid span lookup in All_Activity hard-codes the number 1000 to decide which rows span the full width. That number silently mirrors the progress view type in the shared row adapter. If the adapter's value changes, the grid layout would break without any warning. The check should follow the adapter's own definition.

In All_Activity, the SpanSizeLookup gives a row the full span count when adapter.getItemViewType(position) is at least 1000 or when adapter.isAd(position) is true. Otherwise the row takes one cell. The 1000 is the same number RowAdapter uses for VIEW_PROGRESS. RowAdapter declares it package-private alongside VIEW_ITEM and VIEW_AD, so this activity cannot reference it and repeats the literal instead. CategoryByTvActivity has the same duplication. I plan to make only VIEW_PROGRESS public in RowAdapter, keeping VIEW_ITEM and VIEW_AD package-private, and to compare against RowAdapter.VIEW_PROGRESS in both activities.

I am keeping the "at least" comparison rather than switching to equality. Any higher view types a subclass may use probably depend on that to get the full span. The value stays 1000, so behaviour should not change. A test should check that a progress row and an ad slot get the full span count, and that an ordinary item gets 1.